In the audio activity's play-on-click path, the two PendingIntents that are built are named requestIntent and realIntent. The names don't say what each one wraps. One starts the playlist load in the background. The other carries the play request, which goes to the cache service and is checked for null. Someone reading or changing this code has to trace the Intents back to tell them apart, and it is easy to pass the wrong one. Rename them so each name says what it holds. Behaviour must not change.

Right now this block builds loadIntent from Audio298139_PlaylistManager.createLoadIntent and wraps it in a PendingIntent named requestIntent. That object is attached to playIntent under the PLAYLIST_LOAD_INTENT extra. Then playIntent itself is wrapped in a second PendingIntent named realIntent, using requestCode. realIntent is null-checked, which shows an error toast if it fails. Otherwise it goes either to cacheService.startDownload or into the AUTOPLAY_INTENT extra of a DOWNLOAD intent sent with startService. Neither "request" nor "real" says which Intent is inside. "request" also sits awkwardly next to requestCode, which belongs to the other PendingIntent. That invites confusion.

I'll rename them loadPendingIntent and playPendingIntent. That pairs each one with the plain Intent it wraps, loadIntent and playIntent, which fits the naming already used here. I'm leaving the extras' string keys, the request codes, the flags and the control flow alone. Extra keys are read by the receiving service, so renaming them would change behaviour across components, which is not what this change is about. The comment about the play request travelling as a PendingIntent still describes the code correctly, so it stays as it is.

Both variables are locals, so the rename only has to cover every use within this block. For playPendingIntent that means the null check, the startDownload call and the AUTOPLAY_INTENT extra. For loadPendingIntent it means the single putExtra. If any use is missed, the code won't compile, so nothing can silently go wrong. No test needs to change. Any existing coverage of clicking an item should still see the same extras and the same startDownload arguments.